The buffer limits for the output console are scattered as bare literals. The emulator activity uses 2000 for the saved output buffer size and 40 for the text view history. The service repeats the same values. Anyone tuning them has to find every copy and keep them in sync, so each limit should be defined once.

Right now the activity writes 2000 into the "outputConsoleBufferSize" preference when it resets defaults. Its maintainOutputSetSize drops the oldest entry of outputTextViewConsoleData once the size goes above 40. The service reads the same preference with a fallback of 2000, and it starts outputConsoleDataMaxSize at 40. Those are two separate meanings: the data buffer size and the text view history length. Since they are only connected by matching numbers, a change on one side can quietly drift from the other. I'll reference shared constants from Constants, which already holds message codes, instead of adding local fields in each class. Otherwise the duplication would still cross files.

The service also uses raw step modes 0 and 1 and a threshold of 50 ms, so I'll name those in the same pass. The values stay the same, so behaviour should not change. The check in maintainOutputSetSize is still "greater than" and removes one element per call. A test should confirm that the default preference is still 2000 and the history still caps just above 40.